The no-argument `DateTimeUtil.getDateString()` returns a timestamp ending in a literal 'Z', but the time is in the device's local zone, not UTC. Anyone parsing it as UTC gets times off by the local offset. It should return the actual current UTC time.

Right now `getDateString()` hands the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to the one-argument `getDateString(String)` overload. Per the existing doc comment, that overload formats in the local default zone. The quoted 'Z' is just literal text, so the output claims to be UTC while carrying local wall-clock time. The fix is for the formatter to actually run in UTC. Moving the 'Z' out of quotes is not the way, because with `SimpleDateFormat` an unquoted Z prints a numeric offset like +0800 and changes the shape of the string.

I don't want to change the shared overload, since other callers probably rely on local time. So this method gets its own `SimpleDateFormat` with `Locale.getDefault()`, which I assume matches the overload and should be checked. I set its zone to `TimeZone.getTimeZone("UTC")`, format `new Date()`, and add the `TimeZone` import. I also update the doc comment. A test should run with a non-UTC default zone and check that parsing the result as UTC lands within a second or so of the current time.